Several of our Robolectric test classes each carry their own copy of the same setup helpers. The sale test has a private way of saving a product through the catalog's form and saver, and the sales-history test has a near-identical one that only handles a single "Food" variant. Other test classes repeat the store setup and the polling loop in the same way. When the product editor's save path changes, every copy has to be fixed separately. We want one shared way to seed stores and multi-variant products, used by every test, with the same checks each test runs today.

Today PosSaleTest seeds its till with a static addProduct helper. It fills a d_2 form with name, SKU, barcode and category plus any number of VariantInput entries, and asserts that ProductSaver.validate reports no errors. It then builds a RecordState with a random UUID key, LOCAL location, PENDING sync state and the current time, applies the form, and runs a ProductCreateJob in a transaction as the current session user. SalesHistoryTest.product follows the same editor path, but it fixes the category to "Food" and takes only a single price and quantity. BackupJobTest already calls it, and still writes its store Settings out by hand. So there are two copies of the product path and several copies of the store setup.

I want SalesHistoryTest to own these helpers. I'll add a product overload there that takes a category and varargs VariantInput and asserts validation the same way addProduct does now. The single-variant product will build its VariantInput and delegate with "Food", so till and BackupJobTest keep their current behaviour. A store(c, name) helper will carry the dollar, USD and "10" settings that till and BackupJobTest repeat today. Another option is to keep addProduct in PosSaleTest and have SalesHistoryTest call it. But SalesHistoryTest.product is already public, already used across packages, and already written in the AppContainer-parameter style, so moving the varargs form there is the smaller step. PosSaleTest's own variant(name, sku, price, quantity) builder stays where it is, because only it uses that builder.

PosSaleTest then passes container explicitly in its four seeding calls. Its imports shrink accordingly: UserSession, d_2, ProductCreateJob, ProductSaver, UUID and RecordState go, and SalesHistoryTest comes in. I still need to check that the rest of the shared overload saves the product the way the old addProduct did, in particular that it runs the create job as the current session user. The sale test sets sam as current before seeding, so that call order has to stay as it is.

Edge cases come from the data this test seeds. "Tee Shirt" has an empty barcode and two named variants, and "Juice" has a stock of only 1. Both must still pass validation in the shared path. The single-variant callers now go through the validation assert as well, which they did not before. Coffee and Bagel should pass it, since products with the same names, codes, prices and stock are seeded through PosSaleTest's validated addProduct today.

In the same cleanup, SalesHistoryTest and PrinterSettingsTest drop their private waitFor loops, and PrinterSettingsTest drops its position-based dropdown pick. All of them move to waitFor and choose on AppDriver, and ReportsJobTest's inline print wait becomes the same call. These tests don't gain new assertions. What they must show is that PosSaleTest, SalesHistoryTest, BackupJobTest and the printer and report tests behave as they did, so the totals, the discount on drinks and the stock limits still come out the same.